Several helpers on MessageJsonCodec have names that say little or mislead about what they do, such as one that implies a count increment or one named after type numbers. Callers across the chat code are hard to read, so these helpers need names that state their purpose, with behaviour unchanged.

In MsgResultListener, the success path takes the LetterChatInfo's extraJson and runs it through MessageJsonCodec.withCountIncrement with this.key. It runs it once to update extraJson and again to build the extra for the LetterMsg that is passed to sendAndNotify. PaidSendResultCallback follows the same pattern. The name suggests a counter bump, but the call's job is probably to record a count entry under the key, so I am renaming it to putCount. Other helpers are renamed the same way: parseTypeSevenAndOne becomes isSystemNotice, parseFlagSetSafe becomes isPaid, extractStringOrBubble becomes getBubbleUrl, and resolveDisplayText becomes getGifSummary.

This is a pure rename. I keep each call site's arguments and call order as they are. Whether calling the codec twice here is intended is a separate question that still needs a look, and I leave it out of this change. Every caller of a renamed method has to switch at the same time, including the adapter, the audio play view, the chat activity and LetterChatInterfaceImpl. Otherwise the build breaks. A test should check that each renamed codec method returns the same output as before for the same JSON input, especially the stored count for a given key.